Several screens start their view-model coroutines through an unclearly named helper, t.a.a.a.v0.m.o1.c.A0, called with bare nulls and a magic 3. Fragments also reach their host through getLifecycleActivity(). This is hard to read and maintain. The launches and the host lookups should read as standard coroutine and fragment calls, with behaviour unchanged.

Today ErrorSuccessCallback starts UpdateGoHomeContinuation by passing the viewModelScope to A0 as (scope, null, null, block, 3, null). The trailing 3 and null look like a default-argument mask, which probably means the context and start parameters fall back to their defaults. So I can call kotlinx.coroutines.BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helper behind a clearer wrapper, because it makes the coroutine context and start mode visible at each call site. The offline dialog lookup changes from getLifecycleActivity() to the standard getActivity(). That probably returns the same host, but I still need to confirm it for the fragments involved.

The same A0 pattern appears in NameChangeFragment2, AddNamesFragment, the bindings and the click listeners, and I should change them all in the same way. I also need to search the project for any remaining A0 callers. Tests should check that each continuation still runs on the view model's scope right away, and that FragmentNavigator.goBack() still follows the launch. They should also check that the offline dialog still shows for NoConnectionError, NetworkError and TimeoutError when the events list is non-empty.